When the cart has no address, or an address lacks a bell, floor, phone or comments value, the matching text field starts out holding a single space instead of being blank. Users see an odd leading space, have to delete it before typing, and hint or placeholder text probably never shows. These fields should start empty.

In AddressFieldText, each case reads one field from cartState.getAddress(): bell, floor, phone, or comments for the default case. It wraps the value in a mutableStateOf state with structuralEqualityPolicy. If the address is null or the field is null, all four cases substitute " ". That single space becomes the field's initial text. The fix is to use "" in all four branches and to update the comment, which says both null cases fall back to a single space. I keep the null handling as is, because treating a missing address and a missing value the same way still makes sense. Only the fallback value is wrong.

One open question is whether any code elsewhere relies on the space, for example a blank check, trimming before submit, or validation that treats " " as present. I still need to check that. A test should confirm that a null address and a null value in each field both start as "", and that real values pass through unchanged.